The snap-up list fragment is hard to read and maintain, and it probably no longer builds. Its tracking imports point at an `...util.stat.event.route` package, while other screens now import `EventBuilder` and `StatTracker` from `...util.track.stat.event`. It also calls fragment, RecyclerView, layout-manager, status-view and skeleton methods through short, unclear names such as `g`, `ah_`, `p`, `a`, `f`, `i` and `c_2`. I want it rewritten against the real public APIs of those classes and the current tracking package, with the same behaviour: loading skeleton, empty and error states, item exposure reporting, and detail navigation.

The fragment does its job, but almost every framework call goes through an unclear short name. `newInstance` puts `page_from_stat` into a bundle and passes it to `fragment.g(bundle)`. A lifecycle override named `ah_` sets `activity` to null. The layout manager and the detail router both get their context from `p()`. The scroll listener is added with `recyclerGoodsList.a(...)` and reads its position from `layoutManager.p()`. The loading, empty and error states all go through `loadStatusView.a()`, `f()` and `i()`. The skeleton is typed as `com.ethanhua.skeleton.c_2` and is built through `b_2.a(...)`. The tracking imports also use a package that other screens no longer import from; they use `util.track.stat.event`. That package has probably moved, so this file fails to resolve those imports.

I can't just point the imports at the new package and stop there. The short names probably don't match the public API of Fragment, RecyclerView or the skeleton library either, so they need mapping too. I'll use the surrounding code to work out each one:
- `g(bundle)` stores arguments, so it becomes `setArguments`.
The override carries a comment about clearing `activity`, so `ah_` is `onDetach`.
- `p()` provides a context for the layout manager and for `GoodsDetailRouter.toGoodsDetail`, so it is `getActivity()`.
- `recyclerGoodsList.a(...)` takes an `OnScrollListener`, so it is `addOnScrollListener`.
- The local variable is named `lastCompletelyVisibleItemPosition`, so `layoutManager.p()` is `findLastCompletelyVisibleItemPosition`.

The status view needs the same care. `f()` is called when the goods list is empty or null, so it is `showEmpty`. `a()` runs before the skeleton is shown and again when it is hidden, so it is `showContent`. `i()` runs in the error path after `hideLoading`, where the comment talks about the error state and its retry button, so it is `showError`. The skeleton chain binds to `loadStatusView`, loads `view_layout_skeleton_snap_up`, passes `false` to the option the comment describes as skeleton flashing, and then shows. That maps to `Skeleton.bind(...).load(...).shimmer(false).show()`, typed as `SkeletonScreen`, and `skeletonScreen.a()` becomes `hide()`. Another screen already imports `Skeleton` and `SkeletonScreen` from that library, which supports this mapping. I'll also fix the inline comment that names the `f()` state.

On edge cases, I'm keeping `hideLoading`'s null check on `skeletonScreen` so it still does nothing if `showLoading` never ran. `onDetach` still clears `activity`, and the retry, reload and lazyLoad paths still check it for null. The layout manager setup and the detail click now call `getActivity()` directly. That is fine while the fragment is attached, but `getActivity()` can return null after detach, so the click path deserves a look. `findLastCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION`. I need to check that `reportExposure` copes with that, though behaviour there should be unchanged.

Other files are moving to the same names. They switch to the new tracking package, RxJava `Observable` with `subscribeOn`/`observeOn`, `setArguments` and `getArguments`. So this fragment should match them rather than keep a compatibility alias. Any remaining callers of the old tracking package still need a search.

Tests should pin down a few things:
- `newInstance` round-trips `page_from_stat` through the fragment's arguments.
- `showLoading` followed by `hideLoading` leaves the status view showing content with the skeleton hidden.
- `hideLoading` without a prior `showLoading` does nothing.
- An empty or null goods list shows the empty state.
- The error path shows the error state.
- `activity` is null after `onDetach`.